The view padding extensions are being renamed from `paddingsHorizontalSum`/`paddingsVerticalSum` to `paddingHorizontalSum`/`paddingVerticalSum`, which matches Android's own "padding" naming. `MaterialWaiter` still uses the old names, so it will not compile after the rename. It needs to use the new names and keep centring its arc inside the padding exactly as it does now.

In `onLayout`, `MaterialWaiter` computes `centerX` as `paddingLeft + (width - paddingsHorizontalSum) / 2f`, and `centerY` the same way from the vertical sum and `paddingTop`. It then builds `lineArcOvalRect` around that point using `radius`. The extensions are being renamed to `paddingHorizontalSum` and `paddingVerticalSum`, and the new `Waiter` base class already imports them under those names. The old names here would no longer resolve.

I will only swap the two imports and the two call sites. The arithmetic stays the same, and the example in the comment should still hold: width 100, paddingLeft 10 and horizontal padding 40 give a centerX of 40. I could keep deprecated aliases under the old names to ease the move. A plain rename keeps one spelling, though, so other callers in the project probably still need a search for the old names. A layout test with uneven padding should check that the oval is still centred on the same point as before.